In the reader's search panel, a soft keyboard's done key should not start a search. That key sends an editor action without any key event. Today the search box probably either searches on any editor action or fails on the missing event. Pressing done should simply leave the search panel open with no results, and the reader should not crash.

The search box's editor-action listener is probably written as if every action came with a key event, or as if every action meant "search". A soft keyboard's done key breaks both assumptions, because it calls onEditorAction with IME_ACTION_DONE and a null KeyEvent. I want the listener to be null-safe and to start a search only on the actual search action or a real Enter key event. Any other action should return without doing anything. I'd rather filter on the actionId and the event's presence than catch a failure afterwards, because that keeps the existing search paths, such as the search button and the Enter key, working as they are. I still need to check that those paths do not share the same faulty condition.

The test pins this down. It opens the book, shows the bars, opens search through readinterface_back, types "约定" and fires IME_ACTION_DONE directly on the EditText. After idling, read_search_head should still be shown and read_search_result_list should still have no adapter, which is why the test needs assertNull. The earlier search test stays as the check that a real search still works.